HistoryWishesActivity no longer compiles. It still goes through `AppConstants.AppConfig` for its API URLs and calls `LoadingDialogUtil.showLoading`, but the rest of the app has moved to the standalone `api.AppConfig` class and the renamed loading-dialog method. Bring it in line so the history-wishes screen builds and loads again.

Today `loadWishes` shows a loading dialog through `LoadingDialogUtil.showLoading`. It then builds `RequestParams` with the common params plus `userID`, `pageIndex` and `pageSize`, and requests `AppConstants.AppConfig.ApiUrls.getWishListByUserUrl`. The sibling activities (InitAccount, Investment, Setting, LivePrepare) are switching to `api.AppConfig` and `LoadingDialogUtil.show`. LivePrepare also moves off an older `config.AppConfig`. This activity has to follow the same pattern or it breaks once the nested class and the old method name go away.

I'm doing this file the same way as the others. I add an `import api.AppConfig`, reference `AppConfig.ApiUrls.getWishListByUserUrl` directly, and call `show` instead of `showLoading`. I won't add any compatibility shims. The request parameters, the paging fields and `HistoryWishResponseHandler` stay as they are, so only the names move.

Two things still need a look. One is whether anything else in this file uses `AppConstants` or `showLoading`. The other is whether the `AppConstants` import is still needed for other constants. A build check plus a quick test that the wish list still loads with the same parameters should be enough.